This app has no way to open the external reward confirmation screen. The purchase-reward flow cannot route there, pass the reward, or supply the screen's title, header and button texts. We want to open that screen with this app's own labels for purchasing a reward.

The string holder inside ResourceIds exposes only some string ids, such as the loyalty and modular rewards formats. It has nothing for the confirm reward route or the purchase-reward texts. Other code reaches strings through these constants, so the new flow has no ids to look up. The confirm screen lives outside our code, and the route levelup_activity_confirm_reward names it. It needs to be a string id like the rest, not a hard-coded literal, so that it can be overridden as a resource. I am adding five constants next to the existing ones: the route, the confirmation button, the confirmation header, and the two titles. Each points straight at its R.string entry.

The matching string resources must exist, or the build fails. The extras holder passes the texts it is given, and null texts are left to the screen's own. That means callers that resolve these ids should probably pass the resolved strings. A test should check that each constant equals its R.string value.